Reopening or reloading a courseware in the PPT viewer misbehaves. Phone-state and page-change callbacks pile up, so each page turn and each call event is handled several times. A reload can open on a stale page. A broken data file leaves the loading overlay up forever with no message. A malformed template entry keeps the slides from showing at all. Emptying the local video cache is never saved, and one text binding clears HTML on the wrong object. Loading should fail visibly, repeat loads should behave like the first, and the cache should match what is in memory.

Each load builds a fresh `MyPhoneStateListener` and calls `telephony()`, which probably registers it with the `TelephonyManager`. Nothing unregisters the previous listener, and release does not stop it either, so listeners build up across loads and outlive the control. I want a small helper that calls `listen` with `LISTEN_NONE` on the current listener, guarded against a null manager or listener and wrapped in a try. I call it before the new listener is created and again in the release path. The same buildup happens with `viewPager.addOnPageChangeListener`: every `showPageData` adds another anonymous listener. Keeping it in a field and removing the old one before adding the new one gives exactly one listener per load. I prefer that to `clearOnPageChangeListeners`, which could also drop listeners that other code registers.

In the background loader, a failure in `gson.fromJson` skips `bean.close()`, so each reader needs a try/finally. The catch block only prints the stack trace, and the comment there admits the overlay stays up and `requestNewTemplateData` is never posted. I will post a runnable to the handler that calls `hideDownloadLoading()`, calls `listener.hidePPTLoading()` when the listener is non-null, and shows a short toast saying the courseware failed to load. The handler keeps this on the main thread, matching the runnables posted on success.

The template data parsing catches only `IOException`. Its comment says a JSON or null-pointer failure leaves the method before `showPageData` runs, so one bad entry blanks the whole presentation. Widening both catches to `Exception` logs the failure and lets the rest, including `showPageData`, carry on. A partly bound deck is better than nothing. Nearby, the AI-assistant check calls `mSlide.shapes.isEmpty()` with no null check on `shapes`, so I add one. In the text-binding branch, `Custom` and `Text` are written on `s` while `Html` is nulled on `shape`. That looks like a slip, and all three should go on `s`.

`firstOpenPage` is set only when the last-page or cached-page branch applies. On a reload where neither applies, it keeps whatever value the previous load left. An explicit else that sets it to 0 makes every load start from a known page.

The local video cache trimming clears the map and rebuilds it from the tree set, but `PPTUtils.putLocalVideoCache` runs only inside the non-empty branch. When every entry is dropped, the stored copy keeps the old entries and they come back next time. Saving unconditionally after the branch keeps storage in step with memory, and I update the comment to match.

Tests should check these points. Loading twice and turning a page fires the page-change logic once. After release the phone listener gets no callbacks. A corrupt data file hides the loading UI and shows the message. A reload with no cached jump opens on page 0. Trimming the cache to empty saves an empty cache. A template entry that throws a non-IO exception still lets the slides render. A null `shapes` list in assistant mode does not crash. Other callers of `telephony()` may also need the stop call first, which still needs a look.